Text that is resolved later from Android resources, with a string or plural id plus format arguments, exists as several duplicate types spread across packages. Among them are `app.resources.SectionHeader`, `app.resources.PluralCount`, `app.text.ResText`, `app.text.PluralText`, `headers.SectionHeader` and `app.ui.SectionHeader`. They are resolved through differently named helpers: `resolve`, `resolveText`, `resolveTextInComposition` and `resolveLabel`. In the attach-and-move search content, nested plural counts inside a formatted subline should resolve through one shared text model. That would keep placeholder handling consistent and stop the names from drifting apart again.

Right now `SearchAndAttachContent` builds the move subline in two steps. It wraps folder and file counts in `PluralCount` objects and puts them, with the `k1_2.B` size text, into a list. It passes that list as the arguments of a `SectionHeader` for `attach_inventory_detail`, then resolves that through `EncoderBase.resolve` with the composer. That string becomes the third argument of `settings_attach_move_subline`. Other screens do the same job with `ResText`, `PluralText` and three other resolver names. So one concept has several spellings, and any fix to nested-argument resolution would need repeating in each.

I'm moving everything to a single `uitext` package, with `ResourceText` for string resources and `PluralText` for plurals. Every call site will use one `EncoderBase.asString` overload, taking either a composer or a `Context`. In this file I only swap types and the resolver name. I don't rebuild the subline as a single resource, because the inventory detail and the outer subline are separate strings with their own placeholders. The comments about argument order still hold, so the order of `parts` and of query, extra and detail stays as it is.

`MoveSheetContent` assigns the result of `k1_2.B` to a `ResourceText`, so `B` should probably return that type now; I still need to check. The old classes and resolvers should go, and every remaining importer must move over. A test should resolve a `ResourceText` whose arguments include `PluralText` values and a nested text. It should check that each plural picks its quantity and format argument, for example 3 folders and 1 file, and that the nested pieces land in the outer placeholders in order.